On the screenshot share screen, a quick double tap on the preview image, any of the share buttons (WeChat, WeChat friend, QQ, Weibo, Qzone) or the cancel button runs the activity's onClick once per tap. A share flow can then start twice, or cancel can run its handler again. Taps that come in quick succession should collapse into a single onClick call, while normal separate taps still work. It would also help if each view's click handler were clearly named after its button, not one of several numbered classes whose purpose is unclear.

Right now bind looks up each required view through the finder and, for all but iv_cancle, casts it into the matching field on the target; for all but ll_share it stores the raw view on the unbinder and sets a click listener. The listeners are instances of ScreenShotActivity$$ViewBinder$1 through $7, and each gets the binder and the target. The names don't say which button a listener belongs to, so I have to check where those classes are defined and what they do. As far as the binding goes, every tap reaches target.onClick, and nothing suppresses repeats. On the unbind side, each stored view has its listener set to null and the target fields are cleared, including llShare, which has a field but no listener.

The cause is simple. A plain OnClickListener forwards every click event, so two taps close together produce two onClick calls, and the activity starts the same share action twice. ButterKnife already ships butterknife.internal.DebouncingOnClickListener. It implements onClick, drops a click that comes while a previous one is still being handled, and hands the accepted clicks to doClick. Reusing it means no timing logic of my own.

I'll give each view its own small static nested class: DisplayClickListener, WechatClickListener, WechatFriendClickListener, QqClickListener, SinaClickListener, QzoneClickListener and CancelClickListener. Each extends DebouncingOnClickListener and overrides doClick to call target.onClick(view). They keep the same constructor shape as the current listeners, taking the binder and the target, so every call site in bind only changes the class name. I considered adding a timestamp check inside the activity's onClick. That would spread click-guard logic into the screen and would need repeating on every other screen. A single shared listener class would be less code, but a named class per view makes a stack trace or a breakpoint point straight at the button involved, so I prefer that. The binder reference stays on each listener even though doClick doesn't use it, matching the current constructor arguments.

On edge cases: the debounce state in DebouncingOnClickListener is probably shared by all instances rather than kept per view. If so, tapping WeChat and then cancel almost at once drops the second tap. That is probably acceptable for a share sheet, but I should confirm how the library does it. The re-enable is probably posted back to the main thread, so clicks fired synchronously in one frame are the ones that get dropped. Unbinding still calls setOnClickListener(null) on each stored view, so the new listeners are released just as the old ones were. llShare still gets no listener.

Beyond this binder, the numbered $1–$7 listener classes will have no references once bind points at the new nested classes. I need to find where they are defined and remove them, and check that nothing else in the project refers to them. The activity's onClick doesn't need to change, since it still receives the clicked view and can switch on its id.

A test should bind against a real or Robolectric activity and call performClick twice back to back on a share view, then assert that onClick ran once. After the main looper drains, a further click should get through again. It should check that each of the seven views routes to target.onClick with that same view as the argument, and that after unbinding, clicks on the stored views no longer reach the target.